Several shared pieces now live under com.oplus.rensalia instead of com.oplus.aiunit. These are the base exception and logging utilities and the schedule limiters (battery, gaming, network, power, temperature, and the Limiter interface). This scheduling file still imports them from their old com.oplus.aiunit locations, so it no longer resolves against the relocated code. It needs to compile against the new packages without any change in scheduling behaviour.

The file sits in com.oplus.aiunit.schedule. It imports AiSystemException and LogUtil from com.oplus.aiunit.base, and it imports BatteryLimiter, GamingLimiter, Limiter, NetworkLimiter, PowerLimiter and TemperatureLimiter from com.oplus.aiunit.schedule.limiter. Those classes have moved to com.oplus.rensalia.base and com.oplus.rensalia.schedule.limiter, so the old imports probably no longer resolve. The fix is to point those imports at the new packages and leave the file's own package declaration unchanged. I'm choosing this over typealiases or forwarding shims in the old packages because the sibling files are moving straight to the new imports, and keeping both names around would blur which location is canonical.

The move is selective, so I have to be careful about scope. ErrorCode, OapTaskInfo, RunningTaskController, Task, TaskRegistry and AIRuntimeManager stay under com.oplus.aiunit, and I leave those imports alone. Other files get the same treatment, and some classes, such as Utils in com.oplus.aiunit.base.utils, seem to stay behind, so I should check each symbol rather than do a blind prefix rewrite. Because this is a pure import change, the real check is that the module builds and the existing scheduling and limiter tests still pass. A quick test could also assert that the limiter classes resolve from the new package.